The piano course view model class is named PianoCourseVIewModel, with a stray capital "I". That typo leaks into every import, generic argument and cast that refers to it. It should be spelled PianoCourseViewModel everywhere so the name reads correctly and is easy to search.

Right now PianoCourseActivity extends BaseActivity parameterised with PianoCourseVIewModel and imports it from com.dalridor.course.viewmodel. The misspelling is in the class declaration itself, so every reference copies it. MagicIndicatorPageChangeListener, for example, casts activity.vm to PianoCourseVIewModel several times to reach videoList. Nothing is broken functionally. It is a naming defect that makes the type awkward to find and invites more misspellings.

I'm renaming the class declaration and its source file, then updating the activity's import and generic argument and every cast in the page-change listener in the same change. A typealias for the old name would keep stale references compiling, but it would also keep the typo alive, so I'd rather fix the references outright. I still need to search the project for other mentions, such as other fragments, DI or factory code, and reflection strings. Behaviour should be identical. A build plus a quick check that the pager still plays and retitles on page selection is enough.